Screens that open the non-Beltabex room card activity to pick a room have no simple way to get the chosen room back. Each one has to know the extra key and JSON format the activity uses. The loading dialog class has also moved to a new package, so this activity no longer builds. Callers need a clean way to read the picked room, and the activity needs to compile again.

The activity still imports LoadingDialogs from the old loading package. Another screen is switching to dialog.LoadingDialogs, so I follow that. The cancel listener on loadingDialog4 sets authCancelled and only calls cancelRequest() when authRunning is true. Those names describe auth, but the flags really mean "the user dismissed the loading dialog" and "a cancellable request is in flight". I am renaming them to loadingCancelled and cancelRequestEnabled. The declarations and every other read or write in the class must change to match, and I still need to check those.

When the activity is used as a room picker, it returns the room as JSON under EXTRA_SELECT_ROOM_MODEL, with result code 12. Callers should not parse that themselves, so I am adding a static helper next to the key. It deserialises the extra with Gson, which keeps the key and the format owned by this activity. A null Intent returns null. A missing extra should probably also give null, since Gson returns null for null input. The helper does not check the result code, so callers must still check for 12 before calling it. A test should cover three cases: a round trip of a serialised NonBeltabexCardRoomModel, a null intent, and an intent without the extra.